Every test class that sends commands has to carry its own reflection hook that points ClientCommand at the current test's MainHandler, because ClientCommand keeps the handler from the first test. Tests should get the current handler without that copied setup, so a forgotten hook cannot break later tests.

Today ProfileTest, and the same way AdviceTest, ShopListTest, AwardTest and the other harness tests, has a @Before named sameHandler. It uses reflection to make the private static "handler" field of ClientCommand accessible and sets it to MainHandler.getInstance(). The comment gives the reason. ClientCommand holds on to the MainHandler from the first test, so commands in later tests would go through a stale handler unless each class resets it. The method is the same in every class, and a new test class that leaves it out would probably send through the wrong handler.

I want this handled in one shared place, not copied into each test. That place is either how ClientCommand gets its handler or the common setup in AppHarness, and I still need to check which one fits. Once that is done, the per-class hooks go, together with the imports of ClientCommand, MainHandler, Field and Before that only they used. CommandListenerTest is the exception. It still uses MainHandler and Field for its own checks, so only ClientCommand and Before leave its imports. A test should confirm two things: a class that runs after others still gets server replies, and a fragment's registration with MainHandler is still seen.